The query-planning code that walks V5 expression trees picks out node kinds by raw integers such as 201116, 201035, 201031 and 201037. Nobody reading a call like getDescendantsOfType(201116, true) can tell which node kind it means without a lookup, and comments already have to explain the numbers ("type 201116"). Every such lookup, in this utility class and in the related transformations, should name the node kind it targets. Query planning must behave exactly as it does now; the goal is readability, and stopping a wrong number from slipping in unnoticed.

In this class, the self-reference unwinding looks for bound model identifiers with getDescendantsOfType(201116, true), both on the value expression and, during recursion, on the copied data item. The order-by propagation and collectOrderByForRMFunctions gather aggregates with getDescendantsOfTypeOrdered(201035, true). These are bare numbers. Other transformations do the same thing, for example DistributeFiltersInFactQueries, UnwindV5BoundMultipartIdentifier and DetectNoOpAggregates, with 201011, 201013, 201030, 201031, 201033 and 201037. So the cause is not local to one class. The node-kind codes were never given names where they are used.

I'll swap each literal for the matching constant on V5ExpNodeTypeEnum. Here, 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER and 201035 becomes V5_EXP_MOVING_RUNNING_FCN. The same mapping applies in the other files. I could add private static finals in each class, but that would copy the same numbers into many places and could drift. One shared enum-style holder keeps the numbers in a single spot. The traversal methods take int and int[] arguments, so the constants have to be plain int values, not enum instances. Otherwise getAncestorOfTypes(new int[]{...}) and getDescendantsOfTypes would no longer compile. I still need to confirm that V5ExpNodeTypeEnum exposes them that way and that each value matches the literal it replaces. This file probably needs an import for it as well.

A few things stay exactly as they are: the boolean arguments, the cast to V5BoundModelIdentifier, and the loop bodies. Nothing at runtime should change. The thing to guard against is a mismatched mapping, such as mixing up VALUE_SUMMARY (201031) and MOVING_RUNNING (201035). The most useful test is a small check that each named constant equals its former number. Beyond that, the existing planning tests for self-reference unwinding and order-by propagation to running aggregates should still pass without changes. Comments that still quote raw numbers could also be brought in line with the constant names.